The reactive wrapper for ID card data, IdCardDataTypeReactiveObject, does not build because of how its overridden reactive-state properties are annotated. The wrapper and its clones should build and keep working through the same underlying ID card object.

Today IdCardDataTypeReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as constructor properties. Each one overrides a member of IUTSReactive and is also marked @JvmField. Kotlin does not allow @JvmField on a property that overrides another, because a bare field cannot take part in virtual dispatch. So this declaration is the problem. InfoCollectionGroupReactiveObject has the same pattern and needs the same fix.

The smallest fix is to drop @JvmField and keep the four properties as plain override vars in the constructor. The code suggests another way: declare them in the class body and assign them from constructor parameters. That works too, but it changes more than this class needs. Nothing else should move: __v_clone still passes the same __v_raw, so every clone writes to one shared object, and the superclass is still seeded from __v_raw.front and __v_raw.back. A test should check that the class builds, and that a write through a clone shows up on the original's __v_raw while the clone's flags stay separate.